In WebGuidance, and in a few other classes, every spot that reads a bundled stream repeats the same hand-written null check plus try/catch around close() that swallows the IOException. This boilerplate is noisy and inconsistent across files. We want one uniform, quiet close in each of these finally blocks, with the same behaviour as today.

In WebGuidance the icons XML is read through SaxReader.createReader() into docIcons. The finally block then checks that `in` is not null, calls close(), and ignores any IOException with a comment. The same pattern appears in GoProFormV1Renderer, Install and MyCasesExportPage, with only small differences in the comments. Commons IO's IOUtils.closeQuietly already does this: it skips null and swallows the IOException. I'd rather call that than write a local helper, so each finally block becomes one line. The library is probably already on the classpath, but I should confirm the dependency before relying on it.

Once the IOUtils import is in, the java.io.IOException import in WebGuidance has nothing left to refer to, so it goes. Install is the same. In the other files IOException may still be used elsewhere, so I'll check before touching their imports. Nothing observable should change. A test should check that the icon choices still load from the XML, and that a null or failing stream in the finally block still doesn't throw.